The field declarations in RaceScreen have ragged alignment. Most fields put their initializer "=" in one shared column, but several, including the rival pointer sizes, hero frame arrays, semaphore frame sizes, progress fields and probe size arrays, are padded with too many or too few spaces. This makes the declaration block harder to scan and produces noisy diffs later. The goal is to make every listed initializer line up with the rest, with no change in behavior.

RaceScreen declares its fields with the type in one column, the name padded after it, and most initializers starting in a single shared column. spacing before "=" varies on sprRivalPointerW, sprRivalPointerH, sprRivalPointerHalfW, heroFrame, heroFrameTime, semaphoreFrameW, semaphoreFrameH, progressLenHalf, progressMarker, probeWidth and probeHeight. Some carry far too much space, and heroFrame is short. The probable cause is that these fields were renamed, or added by hand, without the padding being fixed. Only whitespace is wrong. The names, types and initial values such as 86, 32, {0, 0} and {-1, 10, 15, 20} are fine and stay exactly as they are.

I will re-pad each outlier so its "=" lands in the same column as neighbors like semaphoreCellSize, progressLen and moveProgress. One exception is sprRivalPointerHalfW: its name plus the minimum space already passes that column, so it is cut to a single space. I am choosing not to run a formatter over the whole class, because that would touch unrelated lines and bury this cleanup. I am also not renaming anything to shorten the long names, because other code may refer to those fields. No other file needs to change. The compiled output should be identical, so there is no test to add. A plain build that still compiles, plus a quick look that the columns now line up, is enough.